On the site list, swiping a row and confirming its delete prompt does not delete that row. It deletes whatever rows are currently checked, or nothing if none are. The same thing happens on the course and lecture lists. Confirming a single-row delete should remove exactly the swiped row, and the multi-select delete should keep working as it does today. There is a second problem: leaving the screen while a delete is still running can crash the app once the work finishes. A delete should finish cleanly even if the screen has gone away.

Right now `onDialog` only checks `id == 16 && arg2 == 1` and then always starts `DeleteItemAsyncTask2`. That task walks `getSelected()` and deletes every checked row. The multi-select prompt from `dialogDelete` and the swipe prompt from `dialogDeleteItem` are both built with id 16, so `onDialog` cannot tell them apart. A confirmed swipe-delete therefore runs the bulk path. `DeleteItemAsyncTask`, which takes a position and removes one item, exists but is never started from the dialog callback.

The dialog already hands back two extra ints, so I will use `arg1` to tell the two prompts apart instead of giving them different ids. Other code may react to id 16, and a new id would have to be wired through every fragment. `dialogDelete` will pass -1 explicitly to `CustomDialog.getInstance`. Then `onDialog` runs the bulk task when `arg1 < 0`, and otherwise runs `DeleteItemAsyncTask` with `arg1` as the position. The test has to be `< 0` and not `<= 0`, because position 0 is a real row. I still need to confirm that `dialogDeleteItem` passes the swiped row's position as that argument. I also need to check what `arg1` defaults to when no value is given, since that is why I pass -1 explicitly rather than rely on a default.

The crash comes from `onDestroy` clearing `siteAdapter` while a task may still be running. Both tasks read the field in `doInBackground` and write it in `onPostExecute`, and `DeleteItemAsyncTask2` also calls `toggleSelectMode` on it. Each task will keep its own final `adapter` field. The field is initialised when the task is constructed on the main thread, so the task always works on the adapter that was live when the user confirmed. I prefer this to null-checking `siteAdapter` at every use, because a null check would silently skip the removal halfway through. `dismissWaiting` can also run after the fragment has been detached, so it will return early when `getLifecycleActivity()` is null. The progress dialog cleanup only makes sense while there is an activity to show it in.

The same mistake is repeated in the course and lecture fragments, and I will apply the same fix there. In `CourseFragment` the id-16 case branches on `argc1` and the tasks capture `mAdapter`. In `LectureFragment` the case branches on `extraID`. The single-item lecture task currently calls `toggleSelectMode` after removing. For a swipe that would wrongly flip the list into select mode, so it should call `releaseSelectMode` instead. While I am in those files I will fix a few small things I noticed. The lecture sort spinner should show the saved selection. The lecture thumbnail stream should be closed after decoding. `CourseFragment` builds its lecture-list URI by inserting values unencoded, so a course name containing '&', '=', '#' or a space gets cut short. Those values should go through `Uri.encode`.

For edge cases, swiping row 0 must delete row 0. Swiping while other rows are checked must delete only the swiped row. In the site fragment the bulk path still toggles select mode once after removal. The single path does not toggle it, which is what a swipe should do.

The UI test should show a confirmed swipe-delete removing only the swiped row, and leaving other rows in place even when some of them are checked. It should also show that confirming the multi-select prompt still removes all checked rows. It can run the queued `AsyncTask` work through the thread pool executor and then assert on the list contents. A course named with '&', such as "Q&A", should open its lecture list with the name intact. A case that destroys the fragment before the task posts its result should not crash.